For accounts of type 1, the payment button on the main screen still opens the old payment page. It should open the account renewal page, the same one the other entry points are moving to. Users who want to extend their account should land in one consistent place wherever they tap the button.

Today, in `MainFragment`, the click handler reads `DocApplication.accountInfo.getAccountType()`. When the type is 1, it builds an Intent to `AccountPayActivity` with a Bundle carrying `"type"` set to 1. The new task picture fragment and `Main_New_Activity` have the same pattern in their own handlers. So the fix is to retarget this Intent, and the matching ones in those files, to the renewal activity, and to swap the import. I am not changing `AccountPayActivity` into a renewal screen, because it may still serve other flows, and that needs a look before it is touched.

I keep the extras exactly as they are, with `"type"` still 1. The renewal activity probably reads that same key, but I should confirm that it does, and that it does not expect extras of its own. The type check stays the same, so other account types keep their current behaviour. A test should pin down two things. A click with account type 1 starts the renewal activity with `"type"` set to 1. Other account types do not launch it.